In MainFileListView_blackbox3, two channel-setup methods (the 4-channel list setup and the mk3w N-channel download list setup) keep the suffix parsed from file_vo in a local called filename_sub_sub4. The "4" is misleading: the same name appears in the N-channel path, where it has nothing to do with four channels. I want a neutral local name in both methods, with no change in behaviour.

Both methods take the text of file_vo from index 22 onward, log it, and parse it as an integer. They then split it with intTobyte into bytes that hold the rear-channel flags and, in byte 3, the dialog count. The local holding that text is called filename_sub_sub4 in both. In the 4-channel method the suffix only loosely fits. In SetupDownList_mk3w_Nch, where just channel[0], channel[1] and channel[3] are read, it suggests a four-channel meaning that does not exist. Anyone reading the decoding code may be led to think the value is specific to the 4-channel layout.

I'm renaming the local to filename_sub_sub in both methods and updating the Logger.e call and the Integer.parseInt call that use it. Each variable lives only inside its own method, so nothing outside has to change. I'm keeping the log message text the same, including the "file_ch3" wording, so anyone grepping logs still finds it. I'm also not touching the substring offset, the byte indexing or the parse, so a bad suffix fails the same way as before. Renaming is cheaper than pulling the shared decode into a helper, since the two methods read different numbers of bytes. No test is needed beyond checking that the build passes and both methods still assign list and ch as before.